The checkin wiring still asks for the old SDK helper type when it builds a CheckinManager, while neighbouring code such as the receipt presenter, the location presenter and the checkin provider module is moving to one shared repository type for the Pepper SDK. Two names for the same dependency leave the injection graph inconsistent and mean the checkin manager factory no longer lines up with the module it calls. Make the checkin manager's factory take the same unified repository type as the rest of the app.

The checkin manager factory holds a module of type CheckinProviders plus providers for the SDK helper, the location cache, the progress dialog helper, the navigator, the bus and the other dependencies. Its constructor, the static create helper and provideCheckinManager all type the first dependency as SdkHelper. The module method createCheckinManager is being changed to take PepperRepository. The repository type is also replacing SdkHelper in the receipt presenter factory and SdkRepository in the location presenter factory. If this factory keeps SdkHelper, it no longer matches the module method it probably hands the value to. The cause is simply a leftover old type name in this one wiring class.

I am keeping the change to the type alone. The field, constructor parameter and create parameter stay named sdkHelperProvider, and the provideCheckinManager argument stays sdkHelper, just as the receipt factory keeps its names. Renaming them would spread the edit to every caller of create and the constructor for no gain, and the receipt factory already shows the convention of keeping names while changing types. The parameter order, and the fact that nothing is resolved until get(), stay as they are, so the positional pass into the module is unaffected.

Anything else that still refers to SdkHelper or SdkRepository needs a look, mainly the generated component that calls create and the binding that supplies the repository. Other presenter factories and CheckinManager's own constructor should also accept PepperRepository, or the graph will not compile. A test should check that the component builds and that the factory's get() yields a CheckinManager wired to the same repository instance the other presenters receive.